The action selection view looks up its five flash views by IDs that no longer match its inflated layout. The lookups return null, and the flash effect never appears. The view should bind to the IDs the layout actually defines, so the flashes work again.

Right now the constructor sets the round-corner background and inflates action_select_layout into itself. It then fills flashStartView1 through flashStartView5 using flash_start_1 through flash_start_5, and hookView using hook_view. The layout probably names these five views flashView0 through flashView4 instead. If so, findViewById returns null for all five, and any later call on them would crash or do nothing. Several other views across the app are being re-pointed the same way, so this looks like one resource-naming mismatch.

The fix is to point each field at the matching layout ID. The layout numbers from zero and the fields from one, so flashStartView1 maps to flashView0 and so on, and I must not shift them by one. Renaming the XML IDs back would also work, but the layout may be shared, so the Java side is the safer place to change. hook_view still needs checking against the layout. A test should inflate the view and check that all six fields are non-null.